ImageExpandHelper builds its expand transition from types whose names (`bu`, `P`, `Q`, `ko7`) make it unclear what the transition is, how long it runs, or when the expand callbacks fire. It also depends on MediaUtils just to check whether the source image is clipped. I want the transition written against the standard androidx transition API, keeping the same duration rule, decelerating motion and end-of-transition callback. The clipping check should belong to the helper itself. This should make the expand animation readable and maintainable without changing how it behaves.

Right now createTransition takes an ExpandTarget and wraps it in Callbacks(expandTarget, 18). It then builds a `bu` and calls `P` with 250L or 200L depending on fastMode, `Q` with a DecelerateInterpolator, and `a` with a `ko7` holding the callbacks and four nulls. Those calls probably mean duration, interpolator and a listener with only one slot filled. I'll express this as a ChangeBounds with setDuration, setInterpolator and the project's addListener extension, hooking only onTransitionEnd to call callbacks.map(it). The declared return becomes Transition. The parameter type becomes Provider2. Callbacks still needs a look to confirm it accepts that type, and I also need to confirm the addListener extension in util.ext takes an onTransitionEnd argument.

expandToImage currently asks MediaUtils.isPartiallyClipped whether to resize or only translate. I'll move that check into a companion function on ImageExpandHelper, marked @JvmStatic so Java callers can keep a static-style call. It compares the view's global visible rect with its local visible rect and returns true when they differ. A null view returns false. Any other callers of the MediaUtils version still need a look before that one can go.

Tests should pin down three things. First, the transition duration is 250 in fastMode and 200 otherwise, and it uses a DecelerateInterpolator. Second, the end callback reaches callbacks.map exactly once. Third, the clipping check returns false for null and for matching rects, and true when the rects differ. A view that is detached or fully off-screen may give odd rects, so that case is probably worth a test of its own.